Every incoming push message currently posts up to three notifications and vibrates up to three times, because users who never touched the settings have all three notification kinds turned on. A single message should produce exactly one notification with one vibration, as long as at least one kind is enabled.

In the GCM message branch, the service reads three preferences, is_new_comment, is_new_follower and is_new_mention, and each defaults to true. It then checks each one with its own independent if and calls sendNotificationComment, sendNotificationFollower or sendNotificationTag in turn, all with the same res string. The push carries only a "message" extra and says nothing about its kind. So with the defaults, one message fires all three senders, and the existing comment admits this means three posts and three vibrations.

Because the payload does not identify the kind, I cannot route a message to the right sender. The smallest honest fix is to chain the checks with else-if, so the first enabled preference wins, in the order comment, follower, mention. If all three are off, nothing is posted, as today. I also rewrite the comment to match.

A test should check that with the defaults exactly one sender runs. With only is_new_mention enabled, only sendNotificationTag should run.